The insets overlay holder uses a set of in-house types for insets, window insets, the apply-insets listener and the insets animation callback. These duplicate what androidx core already provides, and they keep the overlay apart from standard androidx code. The overlay should take its insets and animation updates through the androidx core APIs, and its behaviour should stay the same, including following the keyboard during its animation.

Right now InsetsOverlayHolder stores currentInsets and targetInsets as InsetsValue, both starting at InsetsValue.EMPTY. It registers its TaggedListener through WindowInsetsUtils and its OverlayCallback through InsetsAnimator. TaggedListener.onApplyInsets already computes the max of the system-bar (519) and tappable-element (64) insets, both visible and ignoring visibility, and compares the results against the holder's fields. The plan is to switch the holder and the listener to androidx.core.graphics.Insets and WindowInsetsCompat together, so those equals checks compare values of the same type. The initial value becomes Insets.NONE. Registration moves to ViewCompat.setOnApplyWindowInsetsListener, passing listener::onApplyInsets, and to ViewCompat.setWindowInsetsAnimationCallback.

OverlayCallback has to become a WindowInsetsAnimationCompat.Callback. I'm using DISPATCH_MODE_CONTINUE_ON_SUBTREE so children still get the animation. Its onProgress should write the same max of insets into currentInsets and invalidate the overlay. Any other users of InsetsValue or WindowInsetsData probably need a look as well. A test should pin down that identical repeated insets stay a no-op, and that currentInsets starts at NONE.